In SubscribeActivity, the listener for the subscription SKU details query is named as if it were a run-once listener. That name does not say which query it serves and suggests a guarantee the listener probably doesn't provide. It should be renamed for clarity, with no change in behaviour.

The comment says the code first queries subscription products and then in-app products. The final anonymous SkuDetailsResponseListener is the callback that billingClient.querySkuDetails receives for the "subs" query, and only when skuList is non-empty. Otherwise the code logs and decrements pendingQueries. The current name, invokeOnlyOnceListener, describes a call-count property, and nothing in its body obviously enforces one. It also doesn't say that this is the subscription callback, which matters once an in-app callback sits nearby. I'm renaming it to subsSkuDetailsResponseListener, which pairs the product type with the interface it implements.

I could instead add a real once-only guard so the old name becomes true, but that would change behaviour and isn't what's being asked. This is a pure rename. The declaration and the querySkuDetails call are the two references I know of, and I'll check the method for any others. Nothing observable changes, so the check is that the project compiles and the existing SKU-query flow, including the pendingQueries accounting, behaves exactly as before.